Tooltips shown by the diagram GUI don't refresh over time while the client runs. Once shown, their content stays fixed until something else forces a redraw. Tooltip handlers should update regularly on the client, so that displayed information follows changing state without the user re-hovering.

Right now the client's ClientTickEvent.Post listener on NeoForge.EVENT_BUS runs only two things: RopeDataRequest.tick() and BalloonIndexUpdate.clientTick(). Tooltip handling has no per-tick hook. Any time-based logic in the tooltip handlers has nothing driving it, such as throttled data requests, expiring cached values or animated content. The tooltip base class, AbstractTooltipHandler, needs a static tick entry point. Calling it from the same tick listener is the simplest option and matches how rope data polling already works there. Registering a second listener inside the tooltip package would spread client wiring across files, so I'd rather avoid that.

The static tick probably has to iterate over registered handler instances, so that class needs a registry or equivalent. That still needs a check. Ordering matters: if tooltips read rope data, ticking after RopeDataRequest means they see fresh state. The tick must not throw when no player or world is loaded, since client ticks fire on the title screen too. A test should confirm that handlers get ticked once per client tick, and that ticking outside a world is harmless.